The activity tests check the theme colour by resolving the theme's windowBackground attribute. That only proves what the theme declares. It does not prove what actually sits behind the screen content, so the tests could pass while the screen shows the wrong colour. MainActivityTest and DetectorActivityTest each carry their own copy of this lookup. I want the tests to assert the colour that is really painted behind the fragment content: green dark on start, red dark after a theme switch, and blue dark in the detector. The check should live in one shared place.

Today `windowBackground` in MainActivityTest builds a `TypedValue`, resolves `android.R.attr.windowBackground` on the activity's theme and returns `value.data`. DetectorActivityTest repeats the same three lines inline. Both read an attribute, not a view. `value.data` is only a colour when the attribute resolves to a plain colour. If the theme's background came from a drawable or were applied to a layout view, the number would stop meaning anything. The assertion would then track the theme's wording rather than what the user sees.

I'll replace the lookup with a public static helper on MainActivityTest. It finds `R.id.fragment_container`, takes its parent view, casts that view's background to `ColorDrawable` and returns `getColor()`. That parent is the surface directly behind the screen's content, so it is the honest place to check. DetectorActivityTest will import MainActivityTest and call the same helper, which removes the duplicate and lets both files drop `android.util.TypedValue`. I prefer this to keeping the attribute lookup, because the tests exist to catch a wrong visible colour.

There are assumptions to confirm. Both activities' layouts need a `fragment_container` whose parent is a `View` carrying the theme colour as a `ColorDrawable`. That is probably true, but the detector layout and the theme still need a look. If the background is ever a gradient or another drawable, the cast throws. I'm fine with that, since it fails loudly rather than comparing garbage. The assertions should pin green dark for the main screen, red dark on the recreated activity after choosing red, and blue dark in the detector with sound on and off.